The test for the "待付款" tab of my tour orders (job 13) only checks the happy path. A user with a confirmed order sees it listed, and its button leads on to signing and the rest of the payment. Nothing checks that the tab is scoped to the logged-in user. If the list came back unfiltered, another user would see the first user's orders and the suite would not notice. The test should also log in as a second user, open the same tab, and confirm that it shows the empty state instead of the first user's order.

Today the test logs in as 13800138000 and starts OrderListActivity with an intent whose "index" extra is 2. It then finds the OrderPayFragment by looping over the support fragment manager's fragments inline. It waits for the RecyclerView to hold exactly one item and taps through to SignActivity with orderId "2". Some of the other test files being adjusted alongside this one pass the user's token explicitly or switch to per-user endpoints. That suggests the server side now cares which user is asking, so it is worth pinning that the pay tab really is per-user.

I need to open the pay tab a second time, so I'm lifting the fragment lookup into a small static helper, payTab, that returns the fragment's view or null. Copying the loop would be worse. I'm also keeping the intent in a local, toPayTab, so both launches reuse it. After the first user's sign flow, I log in as 13912345023 through TestLogin.loginAs, start a fresh OrderListActivity with the same intent, and look up rl_no_data in the pay tab's view.

Checking the RecyclerView's item count for zero would be weak. An adapter that is still loading also shows zero, so that check could pass before the data arrives. The empty-state view only turns visible once the load finishes with nothing, so waiting for rl_no_data to be VISIBLE is the stronger signal. One thing I still need to check is that this second user really has no confirmed orders in the test server's seed data. If they do, this assertion says nothing about scoping. The test should pin down that the second user's tab holds none of the first user's orders.